The upload alarm class is hard to read. Its field and methods have opaque names like OooO0OO, OooOOOO, OooOOOo and OooOOO0, and it calls engine and delayed-task methods with equally opaque names. Nobody can tell at a glance which method schedules the upload, which cancels it, or what the hashed package name is for. I want this class, and the engine, delayed-task, service-client and store code it works with, to use descriptive names. Behaviour must stay exactly the same.

UploadAlarm holds a DelayedTask built from UploadAlarmTask with the engine's host. Its scheduling method first checks that it runs on the worker thread. It then arms the delayed task and also schedules a JobScheduler job for AppMeasurementJobService with the UPLOAD action in its extras, a minimum latency equal to the delay, and an override deadline of twice the delay. The job id is the hash code of "measurement-" plus the package name. The cancel method stops both the delayed task and the job. The logic is fine; the names hide what each part means.

I'll name the field delayedUpload and the methods getJobId, schedule and cancel. Those names match what the class comment describes. The rename only works if the collaborators are renamed together with it. The engine accessor becomes getHost, and DelayedTask's methods become schedule and cancel. MeasurementServiceClient already calls DelayedTask the same way, so its idleDisconnect call site changes at the same time. DelayedTask itself and any other callers of those methods, such as AppMeasurementJobService or other engine components, probably need updating too, and I'll check the whole project for leftover references.

No logic, strings or arithmetic change. The job id formula, the action string, the component name and the deadline shift all stay the same, so jobs scheduled under the old build still get cancelled by the same id. The best test is that the code compiles and the existing tests pass. A focused test could check that schedule and then cancel leave no pending job with the id derived from the package name.